On the notice board, if the user opens the events tab right away, while that page's first load is still running, the list can show the events twice. Each event should appear exactly once however quickly the tab is opened, and a test should guard this.

The events page sits beside the first page of the notice board, so it starts loading its events while the activity is still launching. If the user taps the events tab at that moment, a second load probably starts before the first answers, and both results are appended to the same adapter. The list ends up with every event twice. I still need to look at EventsFragment to see exactly how its load is triggered and how results reach the adapter. The likely fix is there: skip a new request while one is in flight, or replace the list contents instead of appending.

The test launches NoticeBoardActivity and clicks the parent of R.id.llTab2 at once. It waits until R.id.rvList in EventsFragment has items, then waits another 1500 ms so that any second answer has time to arrive. It then asserts exactly 2 items. That count assumes the stub server seeds two events, which I should confirm. The test has to fail while duplicates are possible.